The share and login helper logs and shows toasts through calls with unclear single-letter names, such as `k0.l`, `k0.o` and `ToastUtils.V`, and imports `g.e.a.c.k0`. Nobody reading the code can tell what these calls do or at what level they log, and the neighbouring screens are moving to readable calls. I want this helper to use the utility library's named logging and short-toast methods, so it matches the rest of the app and stays maintainable. Nothing the user sees should change: the same toasts, the same Chinese messages and the same RxBus posts.

This utility class wraps Umeng sharing and third-party login. Its diagnostics go through a class imported as `g.e.a.c.k0`. That class has two methods: `l`, which takes a single message, and `o`, which takes a tag and a message. Failure and cancel feedback goes through `ToastUtils.V`. The names say nothing about log level or toast length. Other screens in the app, such as the map share, location area and like-list screens, are already being moved to the readable blankj utilcode API. This file should follow so that no part of the app still depends on the opaque helper.

I want the smallest change that removes that dependency and keeps behaviour the same. I swap the import for `com.blankj.utilcode.util.LogUtils` and map each call by the form its call sites use. The single-argument `k0.l` calls become `LogUtils.d`: "调用了分享" in `shareImage` and the "throw:" lines in the `onError` handlers of the share listeners. The tag-plus-message `k0.o` calls become `LogUtils.e`. These cover the authorization start, the block of `onComplete` fields (openid, unionid, expires_in, uid, name, gender, iconurl), the auth error and cancel paths, and all four callbacks of `deleteOauth`. The other screens follow the same split, so logs stay consistent across the app. I am not re-deciding which messages deserve error level. The auth success fields end up logged at error level, which is odd, but changing levels is a separate decision.

A caveat: `LogUtils.e` in utilcode probably treats every argument as content and does not take a real tag. So "openid" and similar strings may appear inside the message text rather than as the logcat tag. That is acceptable for diagnostics, but the log output probably reads a little differently. I still need to check that `k0.o` really treated its first argument as a tag, to be sure nothing depends on that.

For toasts, "分享失败", "授权失败" and "授权取消" all go to `ToastUtils.showShort`, with the same strings. The share failure toast is still posted inside `activity.runOnUiThread`, so it reaches the main thread whichever thread delivers the error. The auth error and cancel toasts are called directly from the listener, as they are today. I also need to check which `ToastUtils` this file imports, since the import is outside the lines I am editing. It has to be a class that exposes `showShort`; the other migrated screens call the same method, which suggests it does.

Some things must not move. The null check on `throwable` stays before any logging. The `RxBus` post of `UmengShareBean` in the auth completion path stays where it is. Error and cancel still post nothing on the bus. Before the old helper's dependency can be dropped from the build, every other file that imports it has to be migrated too. I need to grep the project for `g.e.a.c.` imports and the matching `ToastUtils.V` calls.

There is little behaviour here to unit test, because the Umeng listeners are hard to drive without the SDK. Two checks matter most. First, the file compiles with no reference to `k0` or `ToastUtils.V`. Second, a manual or instrumented run of share failure, auth failure and auth cancel still shows the same three toast texts, and a successful auth still posts exactly one `UmengShareBean`. A quick look at logcat during a share should also show the "调用了分享" line at debug level.